A few methods in the `AppAction` interface name their success-callback parameter `mListener`, while every other method uses `listener`. The `m` prefix normally marks a member field, so the naming is misleading and inconsistent. Please make `TraderLogin`, `RePwd` and `getCardSearch` match the rest of the interface and its implementation. Behaviour should stay the same.

Most methods in `AppAction` take `Listener<JSONObject> listener, ErrorListener errorListener`. Three of them, `TraderLogin`, `RePwd` and `getCardSearch`, instead call the first callback `mListener`. That reads like a field, and a stray prefix like this is probably how the inconsistency spread. I'll rename the parameter to `listener` in the interface. Parameter names in a Java interface are not part of the contract, so callers and overrides keep compiling either way. This is purely about readability.

`AppActionImpl` has to match, or the mismatch simply moves there. In each of the three overrides I rename the parameter and the one place it is handed to `JsonObjectRequest`. The constructor parameter `mContent` is the same kind of misnomer for a `Context`, so I'll call it `context` while I'm in that file. Nothing reads it, since the body is empty. No test is needed beyond a clean compile, because the built URLs, request method and retry policy do not change.